The status screen crashes while its options menu is being built whenever the stored Job_level_id is empty or not a number. The screen should open anyway, treating such a value as a level below 13, so "my review" visibility still follows the appraiser-id and job-level rules.

In onCreateOptionsMenu the "my review" item is hidden when apprasairId is empty or the literal "null", or when Job_level_id parsed with Integer.parseInt is 13 or above. The preference read defaults to "", so for a user with no stored job level, or with a non-numeric one, parseInt throws NumberFormatException and the menu never gets built. Because the condition is an or-chain, this only happens when the appraiser id is present. That is the case where the job level actually matters.

I'll use Kotlin's toIntOrNull with a fallback of 0. A bad value then reads as below 13 and never hides the item by itself. A try/catch around parseInt would do the same but is noisier. The comment needs rewording so it no longer says the value must be an integer. Tests should cover a valid appraiser id with Job_level_id set to "", "abc", "12" and "13". The item should be visible in the first three cases and hidden for "13", with no exception in any case.